The provider abstraction is named inconsistently across the codebase. One place says BindingProvider, another InternalProvider, and the delegating wrappers are variously called DelegatingProvider, DelegateProvider or DelegateFactory. This makes the injection plumbing hard to read and to cross-reference. It should converge on one provider type and one delegating wrapper everywhere, including the slot registrar.

In register(), AdBreakSlotRegistrar casts adBreakStoreProvider and controllerProvider to DelegatingProvider and reads the delegate field. It types each delegate as BindingProvider, throws IllegalStateException when the delegate is null, and otherwise calls get(). The factory that builds this class already changes its fields and constructor parameters to InjectProvider. Other call sites are also moving to InjectProvider and a single DelegatingProvider wrapper, so the local variables here have to follow. If they don't, the file will refer to a type the rest of the graph no longer uses.

I'm only retyping the two local delegate variables here. The null checks, the casts to AdBreakHolder and AdBreakRegistry, and the order of the calls stay as they are, so behaviour doesn't change. I still need to check that DelegatingProvider.delegate is now declared as InjectProvider. I also need to sweep the files not yet converted for any remaining BindingProvider, DelegateProvider or DelegateFactory references. A test should confirm that an unset delegate still throws IllegalStateException and that the holder still gets added to the registry's holders.